After a customer places an order, the thank-you screen opens on top of the old checkout screens, so pressing back returns to them. A server reply without a "success" value is also not clearly treated as a failed order. Both need fixing.

Today the order reply is read with getString("success"). When the key is missing, that throws, the catch only prints, and orderStatus keeps whatever it held before. It is probably a field, so that is an earlier value or null, and null would make the equals("1") check itself throw. Using optString instead makes a missing key read as an empty string, which is simply "not 1". The same switch is being made in the other reply handlers, so the behaviour stays consistent. The intent for the thank-you screen pairs FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the stack is never cleared. I replace CLEAR_TOP with NEW_TASK, as is being done in BaseActivity's logout.

A test should pin down two things. A reply lacking "success" must not open the thank-you screen. A successful order must start the thank-you screen in a cleared task, so back does not lead to checkout.